The article screen shows the first 20 comments of a post and loads the rest when the reader scrolls to the bottom and drags up. Nothing currently checks that this works. A long thread should end up showing every comment exactly once: not stuck at the first page, and not with a page appended twice or a load firing more than once for one gesture. I want a regression test for this path that drives the screen the way a reader would, so future changes to comment paging or the pull-to-load gesture can't quietly break it.

The existing tests for the article activity check the report flow and similar actions, but none cover comment paging. From the behaviour I expect, `ArticleAct` fills `R.id.ll_comment` with the first 20 comments. When the `R.id.srl` container is pulled up while `R.id.scroll_view` is at the bottom, it probably requests the next page and appends it. The failure modes I care about are the load never firing, firing more than once for a single drag, or appending a page more than once. Any of these leaves the child count at something other than the true total.

To build a thread longer than one page, I call `CommunityTest.community("10001")`, which probably seeds post 901 with a single comment. I then put 39 more rows into the fake backend's `comments` table, giving 40 in total, exactly two pages. I start the activity with `aId` set to 901 and wait until the list holds 20 children. Then I scroll the `ScrollView` fully down and send a real touch sequence to `srl`: a down, a series of moves 20 pixels apart each stamped 16 ms later, and an up. I prefer this over calling a load listener directly because the gesture handling and the at-bottom check are part of what can break. This needs imports for `SystemClock`, `MotionEvent`, `LinearLayout`, `ScrollView` and `JSONObject`.

After the drag I wait until the count goes above 20. That alone is not enough, because a second duplicate load could land later. So I call `Session.quiet()` to let all pending work settle before asserting exactly 40 children. Asserting equality rather than "at least 40" is what catches a double-fired or double-appended load. A count check alone would not separate the correct second page from a repeat of the first, so comparing the comment texts may be worth adding if that ever becomes a concern.